The four shared composable holders in PageTransitions point at the wrong ComposeSlot entries. Three use per-item slots for search-in-app, library browse and search suggestions, and the fourth uses the search-in-app header. They should render those screens' headers and the search-in-app title, so each section's top shows the right content.

Today primaryLambda, secondaryLambda and tertiaryLambda are built on ComposeSlot.searchInAppItem, libBrowseItem and searchSuggestItem. quaternaryLambda is built on searchInAppHeader. Item rows are probably moving to dedicated lambdas such as ItemContentLambda, which renders a feature row with the query highlighted. If so, these holders should not claim the item slots. I am pointing each one at its header-level entry instead: SEARCH_IN_APP_HEADER, LIBRARY_BROWSE_HEADER, SEARCH_SUGGEST_HEADER and SEARCH_IN_APP_TITLE. The numeric keys and the false flag stay as they are, so existing key lookups do not shift.

The subtle part is the quaternary holder. It moves off the search-in-app header and onto a separate title slot, because primary now owns the header and two holders must not share one slot. I still need to check ComposeSlot for these uppercase entries and find any remaining users of the old lowercase names. A test should check that each holder resolves to its intended slot, that all four slots are distinct, and that the keys are unchanged.